Fetching operation position data through OperationPositionCenter crashes with a NullPointerException when the caller passes no callback. The request should still work in fire-and-forget use, so the response, whether success, error or exception, is dropped quietly when nobody is listening.

The method wraps the caller's callBack in an anonymous HttpEngine.CallBack and hands it to HttpEngineWrap.getRequest. In onError and onException it calls callBack.onError and callBack.onException directly. In onSuccess it inspects the data and then, in the lines that follow, probably forwards to callBack as well. None of these paths check whether callBack is null, so a caller that only wants the request fired hits a NullPointerException as soon as the response comes back.

I considered rejecting a null callback before the request goes out. That would break callers that pass null on purpose, so I'll return early at the top of each of the three methods instead. In onSuccess the check comes before the OperationResponse type check, which skips the cast and parsing when no one will consume them. A test should send a success, an error and an exception to a null callback and expect no throw. It should also confirm that a non-null callback still gets the same calls as before.